Rotating the splash screen counts as a second app launch, so the rate prompt comes too early. Backing out of the splash before it finishes still opens the main screen a few seconds later. A launch should count once, and leaving the splash should open nothing.

SplashActivity probably bumps Constant.KEY_RATE in onCreate every time it runs, so a configuration change that recreates it adds a second count for one real launch. It also probably schedules the jump to MainActivity and never cancels it, so that callback still starts the next activity after the user has left. I want to count only on a fresh start, when there is no saved instance state. I also want to cancel the pending navigation when the activity is destroyed or finishing. Moving the counter elsewhere would change when the rate prompt logic sees the value, which the existing repeat-launch test relies on, so I keep it in the splash.

The test sets up the splash, recreates it, then destroys it. It sleeps past the delay and idles the main looper. The sleep is real in case the delay runs on wall-clock time rather than the looper. It then checks that KEY_RATE is exactly 1 and that no activity was started.